Installing fonts on Windows goes wrong on anything newer than Windows XP. The installer only treats names containing "windows nt", "windows xp" or "windows 2000" as NT-based, so Vista, 7, 10 and later get the old Windows 9x registry key. Also, if copying the font fails, the installer still goes on to run ADDFONT.EXE on a font that never arrived, and ADDFONT can hang because nobody reads its output. Current Windows versions should get the NT registry key, a failed install should stop there, and ADDFONT should not stall the installer.

The key choice is an allow-list of NT names: "windows nt", "windows xp" and "windows 2000" pick SOFTWARE\Microsoft\Windows NT\CurrentVersion\Fonts, and every other Windows name falls to the else branch. Any newer Windows therefore gets the non-NT key. I'm reversing the test so the non-NT key is kept only for the old family. If osName contains none of "windows 95", "windows 98" or "windows me", it takes the NT path. That way new Windows versions need no further edits. I keep the toLowerCase calls even though osName is already lower case.

The catch around the copy/registry block only prints and logs the error, then execution continues. The next block relies on fileService and dest having been set, and per its own comment it may throw, which is only logged. I'll return right after logging the failure. That stops ADDFONT.EXE from running on a missing file, and the comment in the second block can then state that this situation no longer arises. I also need to check that nothing after the ADDFONT block still has to run on the failure path.

ADDFONT is currently started with Runtime.exec and then waitFor, and nothing drains its stdout or stderr. If the child fills a pipe buffer, it blocks and waitFor never returns. I could start threads to drain the streams, but ProcessBuilder with inheritIO is simpler: the child's output goes to the installer's own console. The exit code stays log-only. For tests I want to cover three things: an OS name like "windows 10" picks the NT key while "windows 98" does not, a failing copy means ADDFONT is never launched, and a chatty child process does not hang waitFor.